Two bugs in the survey question screen need fixing. A conditional question set to show "when option X is selected" sometimes appears even though X isn't chosen. This happens when X's id appears as a substring of another selected id, for example 9 inside 19. Separately, the recorded exam time is one second longer than the real elapsed time. Conditions should match exact option ids, and elapsed time should be counted accurately.

For condition type 2, the code collects the selected option ids into optionIds, sorts them ascending and joins them with "," into one string. It then checks whether any "#"-separated entry of showDetail is a substring of that string. That is a substring test, not an equality test: a showDetail entry of "9" matches a selection of 19 or 90, and "1" matches almost anything. Sorting the ids does not prevent this. The fix is to compare each entry for exact equality against the selected ids' string forms, so the sort and join go away entirely. I'm comparing as strings rather than parsing entries to Long, because parsing could throw on a malformed or empty entry. With string comparison, those entries just fail to match. A null showDetail should still skip the question. I'll update the comment so its example no longer describes the joined string.

The timer task increments examTime with an initial delay of 0. That adds one second immediately, so the count always runs a second ahead. I'm changing the initial delay to 1000 to match the period. examTime is written on the Timer thread and read elsewhere, so I'm marking it @Volatile. That makes the writes visible to other threads, though the increment itself is still not atomic. Tests should check that "9" does not match a selection of 19, that "5#9" does match a selection of 9 and 4, and that the elapsed time after one tick is 1.